The download-result callback class that the ranked-game list's download button click hands to the shared click helper is being renamed as part of a wider cleanup of callback names. This listener still refers to the old name, so it no longer fits the project and must follow the rename.

When the download button is clicked, this listener builds a StatInfo. It sets action to null, a1 to the holder's buildStatKey(), and a3 to the adapter position. It then calls DownloadButtonClickHelper.handleClickByStatInfo with the game item, a null statId, the item view's context, and a GameDownloadResultCallback that wraps this listener. Nearby click listeners are moving their result callbacks to new names in the same cleanup, for example AdDownloadResultListener and GameRankDownloadResultListener. This call site has to follow along, or it will point at a type that no longer exists under that name.

I keep the change as small as it can be. I only swap in DownloadCheckResultListener, still built with this, and I don't rewrite the callback inline or change the helper call. I still need to confirm that the renamed class takes this listener in its constructor and reacts to the result the same way the old callback did. The stat fields and the rank_click/rank_down logging after the call stay as they are. A test should check that a click still passes the same a1 and a3 values and a callback tied to this listener, and that the rank logging is unchanged.